The selection screens look up their stored loading controller under a tag in several different ways. The custom-selection screen calls its own typed lookup method, while sibling screens use other lookup calls with names that are unclear. Every screen should fetch controllers through one common lookup on the shared data source, so the screens behave the same and are easier to read and maintain.

Today the custom-selection screen gets its controller for "TAG_SELECTION_WITH_CUSTOM" by calling getLoadingController on mCustomDataSource. It does this in three places: the input-field handler, the restore path, and saveTags. The other screens fetch the same kind of object with getDataSource, with single-letter calls like c, or with their own getLoadingController. Stores also use an unclear a. I am moving all of them onto a plain get(tag) and a put(tag, controller), so the data source exposes one generic key-value lookup instead of a typed getter per caller.

Because get probably returns a general type, each call site here now casts to LoadingController, as the search screens already do. The existing null checks stay right after each lookup, so a missing registration still makes the method return early, and saveTags still leaves the previous result alone. A wrong type stored under this tag would now throw on the cast instead of failing to compile. A test should cover both cases: a registered tag is found and its result is updated, and an unregistered tag does nothing. The data source itself has to offer get and put, and any other remaining caller of getLoadingController needs a look.